EventLoopBase currently extends a project-local dispatcher type and stores its unconfined work as project-specific queued-task objects. Because of that, it cannot stand in where a standard kotlinx.coroutines CoroutineDispatcher is expected. The factories that wire up flows and use cases now ask for that standard dispatcher type. The event loop and its unconfined queue should work with the standard coroutine dispatcher and plain Runnables, so it stays compatible with those consumers.

Today EventLoopBase extends TaskDispatcher and keeps unconfinedQueue as a TaskQueue of QueuedTask<*>. The same type appears in enqueueUnconfined's parameter and in the dequeue path, which casts the head element to QueuedTask<*>. The dependency factories now cast their dispatcher providers to kotlinx.coroutines.CoroutineDispatcher. So the base class should extend that type directly. Keeping an adapter around TaskDispatcher would only add a layer.

CoroutineDispatcher dispatches Runnables, so the unconfined queue should hold Runnable. That means enqueueUnconfined takes a Runnable, the local in the dequeue path is Runnable?, and the element cast becomes Runnable. The ring-buffer logic stays the same: mask arithmetic over a power-of-two array, clearing the slot before advancing head, and returning false when the queue is null or head equals tail. TaskQueue's elements array is Array<Any?>, so the cast is still needed.

Subclasses and any callers that build QueuedTask instances, or rely on TaskDispatcher members, still need a look. Tests should cover four things: Runnables run in FIFO order, growth keeps the size a power of two across wraparound, dequeued slots are nulled, and an empty or absent queue returns false.